Directories served over SFTP appear with no permission bits: clients see only the directory type and no read access. Directories should keep the same permission bits as other entries, with the directory type in place of the file type. In a listing, one entry's permissions must never leak into the next.

Today fillSftpFileAttribs overwrites the permissions of a directory entry (case 2) with exactly 16384, the 040000 octal type bit. Whatever permission bits were filled in earlier for that entry are lost, so clients show the directory as unreadable. The code between the reset and the switch, which I still need to check, probably sets permission bits from SrcInfo, possibly including a regular-file type. So instead of a plain assignment, I mask the current value with 0x0FFF. That keeps the low permission bits and drops any type bits, and then I OR in 16384.

Once the method starts reading back the existing permissions, stale values matter. DstAttrs may be reused across a directory listing, and the method does not otherwise clear permissions. So I set them to 0 at the top, next to the existing setDirectory(false). A test should list a directory holding a subdirectory after a regular file. It should assert that the subdirectory has 040000 plus its read bits, and no bits carried over from the file.